Several callback overrides still use placeholder parameter names like view, view1, i, i1, list and list1. In the pull-to-refresh handler of the special supervision screen, this makes it unclear which argument is the header and which is the content. These names should say what each argument is, with no change in behaviour.

The checkCanDoRefresh override in the PtrHandler currently names its parameters ptrFrameLayout, view and view1. It passes mRecyclerView as the content and view1 as the header to PtrDefaultHandler.checkContentCanBePulledDown. The existing comment explains that mRecyclerView is used on purpose instead of the view that is handed in. With the name "view", a reader cannot tell that the ignored argument is the content view, or that view1 is the header. I'm renaming them to content and header, in the order PtrHandler hands them over. Then both the comment and the substitution of mRecyclerView read naturally. I'm keeping the explicit mRecyclerView argument rather than switching to content, because the comment states that choice is deliberate.

This is a rename only. The same values reach the same call, so there is nothing new to test beyond checking that pull-to-refresh still starts only when the list is at its top. The same handler pattern appears in JZFPActivity, so I'm renaming its parameters the same way. I'm also renaming the onCalendarChange parameters in the calendar listeners to year, month, currPagerCheckedList and totalCheckedList.